The provider factories wrap module results in an opaque null-check helper, y51.d.f, or in other places a local DaggerHelper. Readers can't tell what the call does, and usage is inconsistent. All factories, including RechargeTrackerFactory, should use one clearly named standard null check for provided values.

RechargeTrackerFactory.provide passes cardApi, cardService, activityContext and errorHandler to the module's providePresenter in that order. It returns the result through d.f from y51. That name says nothing. Elsewhere the same role is filled by DaggerHelper.checkNotNullProvided. I want every such factory on Preconditions.checkNotNullFromProvides from dagger.internal, since its name states the intent: a @Provides method must not return null. I'm not adding yet another local wrapper, because that would only add a third spelling of the same check.

Here I swap the y51.d import for the Preconditions import and leave the argument order and the y51.b interface alone. The remaining factories that still call y51.d.f or DaggerHelper get the same treatment, and their doc comments that mention d.f need updating. A test should confirm that a non-null presenter passes through unchanged. It should also check what happens when providePresenter returns null, since I'm assuming the Preconditions check rejects it the way the old helper probably did.